When the app starts and someone has already accepted the agreement, the splash screen asks the ad network for a splash ad. If that ad loads but then fails to render, the person should still reach the main screen quickly. Today this case is probably not handled, so the app can stay stuck on the splash screen with nothing to do but close it. An ad that fails to render should give way to the main screen just as one that fails to load does.

SplashActivity2 sends a person with an accepted agreement into an ad request through TTAdNative.loadSplashAd with a CSJSplashAdListener. Besides reporting load success or failure, the listener has a separate callback, onSplashRenderFail. I suspect the activity handles load failure and the ad's close but ignores render failure, or does nothing there that moves on. If so, no ad appears and nothing calls for the main screen. I still need to read the listener in SplashActivity2 to confirm this before changing it.

The fix belongs in that callback. It should lead to the same path the other failure callbacks use to start MainActivity, not a second copy of that path. The callback can receive a null ad, so it must not touch the ad object. I also need to check whether a timeout or another callback can then also start MainActivity. A render failure after a partial load must not open the main screen twice.

For the test I don't want a real ad SDK in Robolectric. I'll shadow TTAdNative so that loadSplashAd at once calls onSplashRenderFail with a null ad and a CSJAdError(2, "render failed"). The agreement gets saved as accepted with SPUtils.saveXieyi on the application, so the splash goes straight to the ad. After the main looper idles for three seconds, the test asserts that the next started activity is MainActivity. This pins down both that render failure leads onward and that it does so without waiting for a long timeout. Three seconds is a bound I choose for the test, not something the app promises.